A mutable long holder is shared between the drag-offset handler in LambdaDispatcher (kind 14) and AnimationFrameCallback. Right now that holder is an opaque project-local type, y6.s_2, with a field called i. It should be the standard Kotlin long reference holder instead, so the shared state is readable and consistent across files.

In case 14 of LambdaDispatcher, the captured receiver is cast to y6.s_2. The handler calls change.a() and then writes offset.a into position.i. AnimationFrameCallback reads and writes the same kind of holder through frameClock.i. While the value is still 0, that callback only records the frame time and takes no step. The holder is just a boxed mutable long, and kotlin.jvm.internal.Ref.LongRef is exactly that: a public long field called element. Swapping to it removes an unclear type without changing behaviour.

Every site that shares the instance has to move together. If the creator passes a LongRef while this cast still expects y6.s_2, the cast fails at runtime with a ClassCastException. So I update this cast and assignment, the callback's field and constructor, and probably whatever code creates the holder. The order is unchanged: change.a() still runs before the store. A test should check that the stored value equals offset.a.